The export dialog's file-type choice (radio button plus title) is written inline inside ExportFundAlertDialog, so no other code can render a single option by itself. The shared dialog content lambda now needs to draw one file-type option from a type, a selected state and a modifier. The dialog must look and behave exactly as it does today.

Today ExportFundAlertDialog loops over ExportFundFileType.entries. For each type it builds a Row with a selectable modifier that has role RadioButton and sets fileType.value on click. Inside the Row are a RadioButton with onClick = null and the type's title text. Because the row is inline, the shared content lambda in the other file has nothing it can call for its kind 0 case. That case holds only a file type, a boolean flag and a modifier. So I'll lift the Row, RadioButton and Text into a public composable with that same shape: file type, selected, and a modifier that defaults to Modifier.

The click stays in the modifier rather than becoming an onClick parameter. That matches what the lambda stores. It also keeps the selectable role and the whole-row click target on the Row, while the RadioButton still passes null. The dialog then passes its existing selectable modifier in. The description text and the warnings below stay where they are.

A test should check that tapping a row selects that type, that only the selected option's radio is checked, and that the description follows the chosen type.